Two AdRequest parameters have names that misdescribe what they do. isAutoLoad actually switches the ad cache on or off, and onVisibilityChanged is actually the reward callback. Callers are misled about what they configure. The public names should describe their real behaviour, and every caller should be updated to match.

Today AdRequest carries isAutoLoad and onVisibilityChanged. Downstream they mean something else. AdInnerBuilder.create maps isAutoLoad into its isCacheEnabled field and onVisibilityChanged into onReward. AdControlManager branches on !ad.isAutoLoad to take the disable-cache path, loadAdDisableCache. The tests already use the boolean callback argument as a reward flag ("request:reward $it"). So the semantics are fine and only the naming lies. I'll rename the constructor properties to isCacheEnabled and onReward, matching the builder's own names, rather than adding aliases or deprecating the old ones. Keeping the default true and the parameter positions unchanged preserves behaviour for positional and default-based callers.

Every named-argument caller breaks at compile time. That is useful, because it flags them all. AdControlManager, AdInnerBuilder.create, and the tests in AdControlManagerTest and AdSdkManagerTest need updating. Other call sites across the project still need a search. While I'm there, the requestBuilder parameter in bindRequest and create becomes request, since it is not a builder. The existing tests should keep passing: one interstitial load with the cache disabled still reports a reward event, and the disable-cache wrapper path still fails as expected.